The small listener and action classes around MemberViewHolder store what they capture in fields named f$0 and f$1. Those names say nothing, so the code is hard to follow. They should have meaningful names, with no change in behaviour.

Right now MemberViewHolderShowMenuAction keeps the view holder in f$0 and the screen coordinates in f$1. The constructor parameter is called memberViewHolder. Inside action, the code copies f$0 and f$1 into locals named holder and location, then calls holder.mPopupMenu.showAtLocation with holder.mMenu and location[0] and location[1]. The field names carry no meaning, so anyone reading the class has to trace the constructor to learn what each one is. The sibling classes (transfer, menu item, unblock, chat and follow listeners) have the same problem and get the same rename, so the whole family stays consistent.

I'm renaming the fields to holder and location so they match the locals already used in action, and renaming the constructor parameter to holder as well. I'm keeping the local copies rather than inlining them, to keep the change small and mechanical. The fields are public, so I still need to check for any outside code that reads f$0 or f$1 directly. Behaviour, including the gravity value and the coordinates passed to showAtLocation, stays exactly as it is. A test only needs to confirm that the popup still opens at the captured location.